The recharge ("充值") and "开通会员" screens opened from the mine tab are only placeholder pages showing a title. Users need a real wallet that shows their diamond balance and lets them pick and pay for a tier. The VIP screen needs the same for VIP terms, with each term labelled by what it buys.

Today RechargeResponse carries the gift bag, the list of RechargeType tiers and the offer end time. Each RechargeType has a type, a rechargeConfigId and a rechargePrice. That is enough for a price button, but it cannot tell the wallet my current diamond balance. It also cannot tell a tier card what it gives: a number of diamonds, or, for the VIP page that reuses the same #27 answer with productType "buyVip", the name of a VIP term.

I am adding a top-level diamond balance to RechargeResponse, plus a diamond count and a name on RechargeType. Each gets only a getter, which matches the read-only way the class is already parsed with Gson. I am reusing one bean for both pages rather than making a separate VIP bean, because BuyVipActivity now extends RechargeActivity and shares its tier adapter. On the VIP page the name is probably set and diamond is probably zero. The adapter should probably prefer the name when it is non-empty.

A parsing test should pin down that a #27 JSON answer fills the balance and the per-tier diamond and name. It should also check that absent fields default to 0 and null.